Several identifiers across the camera and networking code are misspelled, for example the local string built in ErrorResponse.toString. The misspellings make the code harder to read and search. They should be corrected to proper English spelling, with no change in behaviour.

In ErrorResponse.toString the local variable is spelled errorResponce. It starts as the raw response plus the status. When error is not null, the bracketed status-code, code-string and message block is appended, and the string is returned. The spelling is the only problem. I will rename the variable to errorResponse in all three places it appears: the declaration, the append and the return. Because it is a local, nothing outside the method can depend on the name, so renaming it is enough and no wider change is needed. The output string must stay exactly the same.

The same cleanup covers other files. These include the Runnable parameters in addTesterLayout, extreData, the autoFocucLocker field, the camera-sizes parameter, and picturewith in GenerateDataForRequest. None of these renames touches a public method or interface name. A test only needs to confirm that toString produces identical text with and without error set.